When the classroom screen is recreated, for example after rotation or process restore, its text chat and video chat panels are created and added again on top of the ones the system has already restored. This leaves duplicate children in the shared container and can show the wrong panel. The screen should reuse the restored panels and keep whichever one was visible.

Today the view setup in ClassroomFragment always builds a fresh TextChatFragment and VideoChatFragment from tutorJson. It adds both to R.id.fragment_container through the child fragment manager and hides the text chat. After a configuration change, the child fragment manager has already restored the earlier children. The unconditional add therefore stacks a second pair in the same container. The fields also point at the new instances, not the ones on screen, and the hidden state resets to video, so the user's text/video choice is lost.

My fix is to give the two children tags when they are added. On setup I look them up by those tags. If both come back, I reuse them and derive textChatHidden from the restored text chat's isHidden, so the toggle state follows what is actually shown. If either is missing, I fall back to the current create-add-hide path. I check savedInstanceState-independent lookup rather than relying on savedInstanceState, because the fragment view can be recreated without a full restore. Whether the video toggle's icon also needs to be set from textChatHidden still needs a look. A test should recreate the fragment after switching to text chat. It should assert that the container holds exactly two children and that the text chat is still visible.